The variant-5 path of PreviewCoroutine forwards a pending press through a custom Transformer and ValueBox wrapper types. Elsewhere, interactions are now modeled as press, release and cancel events published on a MutableSharedFlow, and collectors such as ScopedCollector count those event types. Because this path still emits the old wrapper types, its releases and cancels would not be recognized by those collectors. The goal is for this path to release or cancel a held press on the shared interaction flow, so press counts stay balanced.

Right now the variant-5 constructor takes an rc3 holder, a boolean option, and a nullable Transformer. In the resume step, when `sh.value` holds a pending box, it wraps that box in ValueBoxOne or ValueBoxTwo depending on `option`. If a transformer is present, it calls `transform(data, this)`, suspending when the result is COROUTINE_SUSPENDED, and then clears `sh.value`. With no transformer, the value is simply cleared. The problem is that collectors like ScopedCollector now switch on PressEvent, ReleaseEvent and CancelEvent, and DispatchJob already emits into a `MutableSharedFlow<Any?>`. So this path's output no longer matches what those collectors handle.

I plan to retype the `ext` slot, both in the public constructor and in the factory's `else` branch, to `MutableSharedFlow<Any?>?`. I'll read `sh.value` as a PressEvent and wrap it as ReleaseEvent when `option` is true and CancelEvent otherwise. The delivery becomes `emit`. Since `emit` is a suspend function, I call it through `suspendCall(this) { ... }` so the existing state machine keeps working: `src` and `started` are set before the call, and a COROUTINE_SUSPENDED result still returns early. I'm keeping the null case unchanged: no flow means the value is cleared without anything being emitted. I'll also keep `sh.value = null` after a non-suspending emit. I still need to check how the resumed branch clears `sh` after an actual suspension, because that branch lies outside what I'm editing.

Callers that build variant 5 or reach the factory's `else` branch must now pass a flow. Those call sites still need a look. A test should hold a press in `sh` and then cover three cases. With `option` true, a ReleaseEvent wrapping that exact press should be emitted. With `option` false, a CancelEvent should be emitted. With a null flow, nothing should be emitted. In every case `sh.value` should end up null, including when the emit suspends on a full buffer and then resumes.